When a tile is shown over the whole split-screen page and the user goes back to the grid, the layout manager forgets which tile it was. The screen then has no way to tell which tile just left full view, for example to handle that tile's sound. Leaving full view should keep the grid exactly as before, while that tile's position stays available.

Today `fullPosition` does two jobs: it names the tile filling the view, and it signals full mode through `isFullMode()`, which compares it with `RecyclerView.NO_POSITION`. `switchFullMode` clears it to `NO_POSITION` when called again with the same position, and `onLayoutChildren` clears it too when it is at or past `itemCount`. So the moment the grid comes back, the position is gone. The screen probably needs it at that point, for instance to stop that tile's audio or to find its page, which is why the test expects a tile to get its sound on double tap and the grid to show again on back. I am splitting the two jobs with a private `fullMode` flag. `fullPosition` becomes "the tile shown over the whole view, or last shown so", and `isFullMode()` returns the flag.

`switchFullMode` turns full mode off only when it is already on for that same position. In every other case it turns it on, then always records the position. Going directly from one full tile to another still leaves full mode on for the new tile. Layout must check `fullMode && position == fullPosition`, not just the position, or a stale position would keep filling the view. When items shrink, I only clear the flag, so `fullPosition` can stay out of range. Callers that read it probably need to check it against the item count. A test should enter full mode, go back, and then confirm that `isFullMode()` is false while `fullPosition` still names the tile.